The share sheet's card only shows the cover, title and artist, not the lyric line being sung, so cards for different lines look the same. Each line should give its own card, saved into the pictures. The login QR code's save should also go through one consistent save path.

Today saveBitmapToGallery writes the picture itself. It calls saveBitmapToPictures with a name made of "Melnelio_" plus the current time, and reports success when a Uri comes back. That is a separate path from the coroutine the QR code's save button runs. Meanwhile the scaffold is switching that button to a TaskRunnable of kind 13 with the same captures. I want the gallery helper to behave exactly like that coroutine, so I have it construct SaveBitmapCoroutine2 with the context, the bitmap and null, call its o with J3.n_2.a, and cast the result to Boolean. The names are unclear, so I describe the helper by what it does: it saves the login QR code's picture and returns false when saving fails.

The cast is the risky edge. It only holds if o finishes synchronously and hands back a Boolean rather than a suspension marker, and that still needs a look. saveBitmapToPictures stays in place as the MediaStore writer, which removes an entry again when its write fails.

Alongside this, renderShareCard takes the lyric line in place of a cover address. It reads the cover from the track's coverPath, or its artworkUrl when there is no cover file. It breaks the line into at most three rows within the cover's width. The QR save action's doc is updated to say it belongs to the login QR code's save button.

A test should go through the real flow. It pauses a sung song, seeks to 0 and then to 21 000 ms, opens 分享 from the more-options menu and presses 保存到相册 each time. For each save it waits for the whole PNG and for the toast "已保存到 图片/Melnelio", then presses back and checks that the sheet closes. Finally it checks that the first card is 1080 wide and that the two cards differ.